SuspendAction takes its action as the project-specific ComposableFunction and casts to it again when it copies itself. It only stores and runs a plain no-argument function, though. It should accept any Function0, so callers are not tied to the ComposableFunction type.

SuspendAction keeps its callback in a field already typed as Function0. Its constructor, however, requires a ComposableFunction, and create() casts the field back to ComposableFunction to build the new continuation copy. That parameter type and that cast are the only reasons the class depends on app.main.tasks.ComposableFunction. If any caller ever passes a plain lambda, the narrow signature rejects it. The cast is also a runtime trap if the field ever holds some other Function0. Nothing in the class needs more than a no-argument function.

I will widen the constructor parameter to Function0, drop the cast in create(), and remove the import. The same pattern runs through SyncResultCallback, AuthWebViewClient, AuthWebViewFactory, AuthActionContent, ConnectionScreen and RoomContentLambda, so I am changing those together and the callback types line up from end to end. For SuspendAction, a test should check that create() returns a new instance holding the same action, and that constructing it with an ordinary Function0 works.